The doc comments on NewsArticle still describe its Realm accessors by realmSet$/realmGet$ names, while the model accessor interfaces now use short names overloaded by argument type. The comments should name the accessors as they are now and warn that the argument type decides which field an overloaded call writes.

In NewsArticle the class comment says the public getters and setters go through the realmSet$/realmGet$ accessors. The notes on setRead and setTitle pair realmSet$read with realmSet$image, and realmSet$title with realmSet$saved. Elsewhere the accessor pairs now carry short names: NotificationItem uses a/b, e/d and u/g0, and UserProfile and PopupMessage document theirs the same way. So the pairings in these comments describe names that no longer match. The real hazard is that one short name covers two fields. e(boolean) sets read and e(String) sets image. a(String) sets title and a(boolean) sets saved. Only the parameter type decides which field a call writes, so changing a parameter type quietly sends the call to the other field.

I am only rewriting the three comments. The setter bodies keep their current calls. Whether those calls line up with the short overloads still needs a look. NewsArticleRecord shares this layout and needs the same wording. A test should check that setRead changes only read, and that setTitle changes only title, leaving image and saved as they were.